The contacts screen fragment builds against support-library names that are opaque single letters: it extends a class called p, builds its view in a(), re-sorts in u(), fades the attach button in v(), and reaches the host activity and resources through j() and k(). Nobody reading it can tell which lifecycle step runs when, and it does not line up with the published support Fragment API. I want this fragment, and the other main-screen fragments, written against the standard Fragment names. The contact list, tap, long-press and resume/pause behaviour must stay exactly as they are today.

Today ContactsFragment extends android.support.v4.b.p. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_contacts2, bind the StickyListHeadersListView and QuickScroll, and create the static ContactAdapter. It overrides u() to sort the recent contacts by first name, ignoring case, and then notify the adapter if it exists. It overrides v() to fade out MainActivity.attachButton when it is visible and Data.buildType is not 3. Every Intent, the AlertDialog.Builder and overridePendingTransition get their context from j(), and the three long-press menu labels come from k().getString(...). Going by the signatures and how they are used, a is onCreateView, u is onResume, v is onPause, j is getActivity and k is getResources. Still, none of that can be read off the names, and even the javadoc and inline comments refer to "a()" and "u()".

The fix is to change the meaning-free names and nothing else. I import android.support.v4.app.Fragment in place of the b.p import and extend Fragment. I rename the three overrides to onCreateView, onResume and onPause, and the super calls in onResume and onPause follow. Each j() becomes getActivity() and each k() becomes getResources(). I also rewrite the comments on the static adapter field and inside onResume so they name onCreateView and onResume. Otherwise they would keep pointing at methods that no longer exist.

I could instead wrap the odd calls in small helpers named after what they do, or add a comment on each override. Both would keep the class tied to names the standard library does not publish, and the comments would drift as the code changes. The override annotations are a better guard. Once the class extends the real Fragment, a misspelled lifecycle name fails to compile instead of quietly never being called.

The mapping has to be exact, because a wrong pairing would still compile and behave differently. If I mixed up onResume and onPause, the re-sort and the attach-button fade would swap moments. The order of the long-press items also fixes the `which` values in the switch: 0 is the call shortcut, 1 the chat shortcut, 2 edit. So the three getString calls must stay in that same order. getActivity() can return null when the fragment is detached. j() most likely had the same contract, so this rename neither fixes nor adds that risk. I am not reordering anything in onCreateView either. Where quickScroll.init is handed the static adapter relative to when it is rebuilt still needs a separate look.

This class cannot move alone. GroupsFragment, ChatsFragment and HelloFragment extend the same p and use j()/k() too. Where they keep the activity in a local typed q, that type becomes FragmentActivity. HelloFragment also imports single-letter Volley, Picasso, loopj and analytics classes, which move to their real packages. Whatever adds these fragments to the pager or activity probably types them as p and should be checked. Any remaining reference to android.support.v4.b in the project needs a search.

A test should check that the fragment still inflates and shows contacts after attachment, and that resuming re-sorts visibleContacts case-insensitively by first name and refreshes the adapter. Tapping a row should set Data.voipHelper and start ContactInfoActivity with prevScreen "ContactsFragment". The long-press dialog should show call shortcut, chat shortcut and edit in that order, with edit opening the info screen. Pausing should fade the attach button only when it is visible and the build type is not 3.